DaoManager's lazy setup is not protected against concurrent first use. If several threads touch the database at startup, each can build its own DaoMaster or DaoSession and use different sessions. Access to the shared DAO session should be thread-safe, so every caller gets the same single instance.

Right now getDaoMaster and getDaoSession each check a field for null and then build the object on first use, with no locking at all. If two threads both see mDaoMaster as null, each creates an open helper and a DaoMaster. The same race in getDaoSession can hand callers separate sessions, which defeats the caching the comments describe and can mean more than one open connection to the same file. The static daoManager field is also a plain field, so a write from one thread has no guaranteed visibility in another. I still need to look at how getInstance guards its own creation.

The smallest fix is to mark both lazy getters synchronized. getDaoSession calls getDaoMaster while already holding the same monitor, and since Java monitors are reentrant, that nested call is fine. After the first call the lock cost is small next to database work, so I'm not reaching for per-field double-checked locking. I'm making daoManager volatile so the singleton reference is published correctly across threads. A test should call getDaoSession from many threads at once and assert that they all get back the same instance.